Lyric files that the app stores enciphered with KCryptor do not come out as usable lyrics, so song clips, the lyric track, the parse callable and live-room lyric receiving can show no lyrics. Every path should read the file's real text, whether or not it is enciphered.

Right now `SongClip` hands the lyric path `lrc` straight to `ChordSheetParser(lrc, lrcType).parse()`. `LyricTrack`, `LyricParseCallable` and `ReceiveLyricCoroutine` do the same. Nothing on that route deciphers a KCryptor-stored file, so an enciphered file is probably never parsed as the lyric text it holds. I don't want to patch each of the four callers or make the parser do file I/O. Instead I'll have one static loader in `app.lyric` that reads the text through `FileUtils.readDecryptedText(path, "UTF-8")` and gives that text to `ChordSheetParser`. The parser then only deals with text, and every caller changes the same way: a one-line swap per parse call plus the import.

If the file can't be read, the loader returns null. Callers already handle a null source (`lyricSource?.getLyricLines(...)` here, and the null checks elsewhere), so that case still yields no lines instead of throwing. Because the parser now receives text rather than a path, I still need to check that `ChordSheetParser` and any other callers agree on that. Tests should show that an enciphered file and its plain copy give the same lyric lines with the same `lrcOffset`/`ignoreHeader`/`rangeStart`, that a plain file still parses as before, and that a missing path returns null.